In the org tree builder, a configured long-number separator that is a regex metacharacter, such as ".", breaks the splitting of long numbers into segments. The level counts and the sets of ancestor numbers come out wrong. The result is wrong parent filling and wrong hierarchy levels. Treat the separator as literal text, whatever character is configured.

The builder splits long numbers in three places with String.split(longNumberSep). The first is when it returns a long number together with its segment count. The second is when it collects every number along each sub-long-number from the dataset. The third is when it strips the parent's own segments out of that set. String.split reads its argument as a regular expression, so a separator of "." matches every character. The split then yields empty results, the level count is wrong, and no ancestor numbers get collected. The default "!" only works by chance. I'll wrap the separator with Pattern.quote at all three call sites. That keeps the split semantics and makes any separator literal. A hand-written escape would need to know which characters are special, and quoting avoids that. Other split uses of the separator elsewhere in the project probably deserve a check too.

The test should set the separator to "." and rebuild the test data. It should then check that FILL_HIDDEN_PARENT_ALL with only E in range still fills B and C. The teardown must reset the separator to "!" so the other tests are not affected.